Message handling uses the names `dispatch` and `parseJson` for the two hooks each message type overrides. These names don't match the rest of the message pipeline, which expects each type to "show" itself and to parse only its type-specific fields. ActivityMessage should follow the same naming as its siblings so the hierarchy reads consistently.

ActivityMessage extends PushMessage2 and overrides two hooks. `dispatch(Context)` flushes the logger and, if `ResourceUtil.isModeAllowed(forceFlag, mode, context)` passes, hands the message to `ServiceInterface.handleMessage`. `parseJson` chains to the parent's parse and then reads `displayType` from the JSON, with 0 as the default. The hooks are being renamed to `show` and `parseSpecific` across the hierarchy: PushMessage2 and ServiceMessage are changing too, and the base class probably declares the new names. So this class has to follow, or its `@Override` annotations stop compiling.

The bodies stay as they are. The one call that needs care is the super call inside the parse hook, which must become `super.parseSpecific`. If it kept the old name, it would either fail to compile or skip the parent's field parsing. I still need to check callers in the remaining files for leftover uses of `dispatch` or `parseJson`. A test should confirm that `parseSpecific` still fills the parent's fields and `displayType`, and that `show` still depends on the mode check.